Log calls across the app, including the area dialog's creation message, pass bare numbers like 4 and 6 as the severity to MyLog.log. Readers have to remember which number means which level. The calls should say their level plainly so the logs are easier to read and keep consistent.

In this dialog's onCreate, MyLog.log is called with the literal 4 to log that the area fragment dialog was created. Elsewhere the same pattern uses 4 for informational messages and 6 for the "BOOKING DATA NOT AVAILABLE" error. These numbers probably match Android's Log priority values, where Log.INFO is 4 and Log.ERROR is 6. FragmentMap already passes Log.ERROR, so using the framework constants fits the existing direction. Defining a separate set of level constants would be more to maintain for no gain.

Here I import android.util.Log and pass Log.INFO. Behaviour should be unchanged, since the value is the same. That assumes MyLog.log takes an int priority, which I should confirm. The same change applies to the other files that still use 4 or 6, including a presenter class that needs the import too. A test only needs to check that the logged level is still info.